The binding classes still map their views through a cryptically named static helper, and they link included bindings by writing straight into a field of the child binding. This couples them to internals and keeps them from reading clearly. Views should be mapped and included layouts linked through the regular data-binding base-class API, with no change in behaviour.

Right now the QuestionCategoryBinding constructor fills its six-slot array with ViewDataBinding.k(root, 6, includedLayouts, viewIds). When categoryHeader is not null, it links the header back by assigning categoryHeader.j = this. Both are opaque, and the field write reaches into another binding's state. The sibling bindings use the same pattern, sometimes under other names such as mContainingBinding or a static mapBindings without the leading null argument. I want every binding to call the inherited mapBindings(null, root, count, includedLayouts, viewIds) and setContainedBinding(child). That puts the linking logic in one method on the base class, so it is not scattered across assignments in each class.

The slot count of 6 stays, and so do the null guard on the header and the later setTag(null) calls. The other binding classes need the same edits, and R.Id also has to become R.id. A test should inflate the layout, check the casts from bindings[3..5], and confirm that a change in the included header makes the parent rebind.